The BiMaIssuanceDetailsDAO class carries explicit casts that do nothing: on the logger obtained from FwServiceFactory, on the arrays returned by getCargoArray, and on the Long returned by Sequence.getValue. They add noise, trigger redundant-cast warnings, and suggest the types are less certain than they are. Related BO and DAO classes carry the same clutter, in places even the same cast written twice. I want these casts gone so the code reads cleanly and the compiler output stays quiet. The DAO's queries, sequence lookups and logging must behave exactly as they do now.

Today the DAO gets its logger lazily in getLogger by casting the result of FwServiceFactory.getInstance().create(ILog.class) to ILog. The finder methods build a SQL string and a params list of values such as case number, individual id, application number or benefit begin and end dates. They then cast the result of getCargoArray(SQL.toString(), params, BiMaIssuanceDetailsCargo.class) to BiMaIssuanceDetailsCargo[]. The three sequence-based methods create a Sequence for ED_ELIGIBILITY_4SQ, BI_MA_ISSUANCE_DETAILS_2SQ or BI_MA_ISSUANCE_DETAILS_0SQ. They cast getValue() to Long and unwrap it into lTRAN_ID.

Each of these casts restates a type the compiler already knows. create takes the class token and returns that type, getCargoArray is driven by the cargo class argument, and getValue is assigned straight into a Long. This only holds if those are the actual signatures: create and getCargoArray generic in the class they are given, and getValue declared to return Long. I confirm that before touching anything. If any of them turns out to return Object or Object[], the cast stays, because without it the file will not compile.

I only delete the casts and keep everything else as it is. I considered also tidying what sits around them. That includes the lazy null check in getLogger, the nextval.longValue() unwrap that could become auto-unboxing, and the repeated try/catch blocks that call log(4, e.getMessage()). Each of those is a separate behavioural or style decision. Folding them in would make a mechanical cleanup harder to verify. The goal is that the bytecode stays effectively the same, and narrowing the edit keeps it that way.

For the edge cases: with generic methods the compiler still inserts its own checkcast at the assignment. So a mismatched runtime type would fail the same way it does today, and removing the source-level cast changes nothing at runtime. A null from getValue still reaches nextval.longValue() and throws there, inside the same try that logs at level 4, exactly as before. Nulls from getCargoArray pass through to the caller unchanged. None of the parameter handling, SQL text or Debug.println calls change.

The same cleanup belongs in the sibling classes, and the edit there needs more care than here. In DcAuthorizingAgentBO several assignments cast the same array type twice. There I remove only the duplicate and keep the single cast, because select probably returns something wider than the target array. In DcSupportDeductionBO, the (long) casts on getT1IndvId() can only go if that getter already yields a primitive long. If it returns a Long, dropping the cast in the == comparison would change the comparison into reference equality. The Timestamp cast on getPaymentDt() has the same dependency on its declared type. VDcPregnancyDueDAO casts the result of SimpleDateFormat.parse to java.util.Date, which it already is. Each such spot needs its declared type checked before the cast goes.

For verification, the main check is that the module compiles cleanly with redundant-cast lint enabled, and that no new unchecked warnings appear. A regression test for this DAO should pin down the behaviour. One finder should return the expected BiMaIssuanceDetailsCargo rows for a known case number and individual. A sequence-backed method should produce an id drawn from its named sequence. For the sibling classes, the case that matters is the individual-id comparison in the support deduction code. It has to keep matching ids numerically, including values outside the small range that Long caches.